The set-top-box EPG view model no longer lines up with the shared code it depends on. The EPG UI-model builder, the "all" TV category helper, the paging stream and the `EpgMainUiState` states are all used in forms that the current base and EPG modules no longer provide, so the module fails to build. The catchup and TV view models need the same kind of catch-up. I want the EPG view model to build against the current APIs and behave exactly as it does today: the same loading, empty and content states, the same paging handling and the same forced redraw.

The view model keeps a `currentModel` that it rebuilds through `useCase.model.generateEpgUiModel`. It starts with no items, an empty key, no categories and the first-page flag off. It then listens to `linkPagingSystem()`. When a page whose item class is `EpgItem` arrives, it swaps in the new items, keeps the key and categories, and marks the first page as arrived. Category, channel and key events each rebuild the model while keeping the old items. `generateUiState` maps the model to `Loading`, `Empty` or `Content`. The forced redraw sets `Loading`, waits 300 ms and then writes the old state back.

The build breaks because the call sites use the old shape. The builder's parameters are probably now `newItems`, `sourceItemsKey`, `categories` and `isFirstPagingWasCome`. The "all" category is reached as the property `allTvCategory` rather than through a getter function. The `EpgMainUiState` singletons are referred to through `INSTANCE`, the same way the catchup view model now returns `CatchupPlayerUiState.Loading.INSTANCE` and `CatchupMainUiState.Empty.INSTANCE`. The paging flow's element type no longer exposes `retrieveClass()` directly. The TV view model casts to `PagingSource<*>` for the same reason, so I need to check the exact declarations before I edit.

For the paging branch I have two options: an unconditional cast like the TV view model uses, or an `is PagingSource<*>` test joined to the existing `EpgItem` check. I am choosing the type test. It smart-casts `newModel` for both `retrieveClass()` and the `newItems` argument. A value that is not a `PagingSource` then falls through and is ignored, exactly like a page of some other item class. A cast would throw inside the collector instead. The renamed named arguments only map each value to its new parameter name. The values themselves stay the same: the `EpgItem` page passes `true`, the event branches carry `currentModel.isFirstPagingWasCome` forward, and the key comes from `event.pagingKey` or from the current model as it does now. The name `isFirstPagingWasCome` reads oddly, and it is unclear why it was chosen, but it matches the model field the code already reads.

`EpgMainUiState.Content` is the riskiest spot. I am switching it to positional arguments, so the order has to be sources, selected category, type, selected channel, categories. That is the order the named form already uses. I should still check it against the constructor, because two nullable or list-typed slots that are swapped could compile and put the wrong data in the wrong field.

The surrounding logic does not change. The `categories!!` assertion still depends on the `isDataLoaded` check. The "all" category with an empty default page still yields `Empty`. `model.state` is still cast to `EpgState.Main`. The redraw trick still depends on writing the `Loading` instance first: the structural-equality state ignores an equal write, and writing `Loading` first makes the later write of the old state count as a change. The catchup view model needs matching fixes for `generateCatchupUIModel`, `isSseEvent` and the programme map. The TV view model needs them for `generateTvUiModelNew`, `mediaAnalyticId` and the cast. Both should land together so the modules build as a set.

Tests should check several behaviours. The initial state is `Loading`. An `EpgItem` page keeps the key and categories and flips the first-page flag. A non-`EpgItem` emission leaves the model untouched. Empty categories produce `Empty`. A `Content` state carries the items, category, type, channel and categories in the right fields. The redraw path emits `Loading` and then the original state again.